The banner-ad field in the working-days result screen is called `adView`, while the duration screens call theirs `bannerAdView`. The screens declare both a banner and an interstitial, so a generic name hides which ad is meant. Banner fields should share one clear name across these activities, so the ad setup and teardown read the same everywhere.

In WorkingDaysResult the Facebook banner is stored in a private `adView` field. onCreate builds it with the placement ID and `AdSize.BANNER_HEIGHT_50`, adds it to the `fb_banner` container and loads it. onDestroy null-checks it and destroys it next to `interstitialAd`. The name `adView` matches the class name `AdView`, and beside the interstitial it doesn't say which ad it is. The duration activities already use a different name, `bannerAdView`. I'm settling on `bannerAd` for all of them because it pairs with `interstitialAd`, so I'm renaming those fields as well as WorkingDaysActivity's.

This is a pure rename of a private field. Every use sits in this class: the construction, the addView and loadAd calls, and the destroy in onDestroy. Creation order, the null check and the teardown order all stay as they are. If I missed one use, the compiler would catch it. There is no new behavior to test. A quick run to confirm the banner still loads and the activity closes cleanly is enough.